When several survey pushes arrive one after another, each new one replaces an earlier notification, so only a couple stay visible in the tray. Each push should keep its own notification so that no announcement is silently lost.

Right now NotificationService posts with the id `(int) Math.round(Math.random())`, which can only be 0 or 1. The tray therefore holds at most two of our notifications, and any new one overwrites whichever earlier one shares its id. The fix is to give each notification its own id. I considered a running counter, but `onMessageReceived` may run in a fresh service instance each time, so a field counter would probably restart and collide again. Persisting a counter is more work than this needs. Scaling `Math.random()` by `Integer.MAX_VALUE` before the cast gives a non-negative id spread over the non-negative int range. Two ids could still collide, but only with negligible chance.

In PushTest I will deliver three `sympoSurvey` messages, each to a newly set-up service via Robolectric, with different bodies. Then I will assert that the shadow notification manager holds exactly three notifications. With the old ids it could never reach three, so the test pins the bug.